TriggerManager still reaches into unit movement state and pooled target holders through older accessors. It reads the movement level via `motion.mode` in two places: the check for a unit aimed at or nuking toward an object, and the airborne check for support units. The portal relay path borrows a generic value holder from the pool to pass the endpoint to the rally controller. Surrounding code now exposes a different movement field and a dedicated pooled target-reference type for `RallyController.connect`. The trigger logic should work against those, with no change to which triggers fire or when.

Right now TriggerManager reads `u.motion.mode` when it decides whether a unit with a current order is targeting an object. That condition is true when the resolved route equals the object, or when the unit is in NUKE mode, has an order origin, and that origin's squared distance to the object's placed position is at most `Vec3i.sq4Scale`. It reads `sup.motion.mode` again in the airborne-support filter, which only accepts NUKE or WARP at `zPos` 0. The movement state now lives under `movement.gig`, so both reads move there. The comparisons, the `<=` bound and the `zPos != 0` skip stay exactly as they are. The odd name `gig` is unclear, but it is the field the unit now exposes, so I use it as-is.

The portal relay branch gets a `ValueHolder` from `m.pool`, fills it with `set`, passes it to `los.connect`, and releases it. `RallyController.connect` probably expects the typed `TargetRef` now, so I borrow one through `obtainKey`, fill it with `setFrom(trigger.portalEndpointEffect)`, and return it with `releaseKey`. The release has to go through the matching key pool rather than the generic `release`, or the pools drift. I keep the release right after `connect`, as the comment says. If `connect` holds on to the reference beyond the call, that would be a problem, and that still needs a look.

This also needs the `TargetRef` import. The `ValueHolder` import may now be unused in this file, which I should check. A test should pin down three things: a NUKE unit whose origin is within `sq4Scale` still fires the trigger, NUKE or WARP support at `zPos` 0 still qualifies, and a portal relay still connects to the endpoint with the pool's key count balanced afterwards.